The UEITransaction singleton keeps the UEI control ("chip") it bound to in one test, and carries it into the next. A later Robolectric test can then talk to a stale control. This leaks state across test classes. Each test should start with no control cached.

UEITransaction.getInstance() is a process-wide singleton, and its mIControl field holds the control handle it bound to. AllDeviceListActivityTest's @Before sets up the TV host and the license preference, but nothing clears mIControl afterwards. Robolectric probably reuses the JVM and the singleton across tests, while each test brings up a fresh service and a fresh control object. So the engine's older code path, which probably checks mIControl before binding, keeps the first chip it met instead of the one the current test provides. ControlHubActivityTest has the same exposure, because it also runs against HostApplication.Uei.

I will add an @After tearDown in both classes that sets UEITransaction.getInstance().mIControl to null. Resetting in @After puts the cleanup next to the tests that dirty the state. It also avoids changing production code to add a reset hook just for tests. The comment should say why the field is cleared. For verification, tests that each bind a control should pass in any order, and each should see its own chip.